The test wrongBlockCostsOnePointAndClientSideChangesNothingAround repeats the same steps twice. Each half places a centre block with a stone neighbour, breaks it with a hammer, checks the neighbour still stands and reads the damage. The duplication hides what actually differs between the two cases, which are the level, the centre block and the hammer. I want the test to read as two clear expectations: one point of damage for the wrong block, and none on the client side.

Right now the test builds a server Level with Blocks.f_50089_ in the centre and Blocks.f_50069_ to the east. It breaks the centre with a stone_hammer, asserts the neighbour at 1,0,0 is standing and expects damage 1. It then repeats the whole setup on a Level with f_46443_ set to true, using f_50069_ in the centre and an iron_hammer, and expects damage 0. Only three things vary: the level, the centre block and the hammer name. So I'll move the shared body into a private static helper that takes those three, places the blocks, breaks facing NORTH without sneaking, asserts the neighbour stands, and returns stack.damage. The test body then becomes two assertEquals calls on the returned damage.

I keep the standing assertion inside the helper rather than returning a pair. That check is identical for both cases, and the damage value is the one number the caller compares. The client level still needs its flag set before the call, so it stays a local built in the test. Behaviour and assertions are unchanged. The test still pins down that the neighbour survives in both cases and that the costs are 1 and 0. I'll check that Block is imported in the test file.